The image picker should show a small card ad in its container at the top of the screen, but nothing checks that it does. The card is requested on the first visit to the picker and only appears on a later visit. A test should confirm that the card ends up on screen, so a regression in this flow gets caught.

ImagePickerTest already covers picking images, but nothing covers the ad container in ImageSelector, the LinearLayout with id logo_lo. The card is probably requested when the picker first opens and attached on a later resume, once the request has come back. So one setup call with an assertion straight after would likely see an empty or hidden container. The test has to copy the real sequence. It sets up and shows the activity, lets background work finish, then pauses, stops, restarts, starts and resumes it before checking again. I use an ActivityController so I can drive that lifecycle myself and not rebuild the activity.

The load probably runs off the main thread, for example against the local test server. One idle of the main looper may not be enough. I add a small idle helper that idles the looper 20 times with a 20 ms sleep between passes. The assertions pin the result: the container is VISIBLE and holds exactly one child, so a duplicate or missing card fails. This needs LinearLayout and ActivityController imports.